The canvas class has accumulated small bits of clutter that make it harder to read and maintain. Some types are spelled with full package names even where the short name would do. A static field and a static helper are qualified with the class's own name from inside that class. The player's frame sequence is set twice in a row. A local variable is declared and never used. A file-extension local exists only to be compared once. Please tidy these spots so the code reads cleanly, without changing anything the game does at runtime.

This is a readability pass with no intended change in behaviour. In several places the class writes java.io.IOException, java.io.InputStream and java.util.Timer in full: the dragon sprite load in painting, the block creation in board setup, the game timer creation, and the stream opening in initMedia. Elsewhere the class qualifies its own static members, writing FroggerQuestCanvas128.fWidth in the pause-label code and FroggerQuestCanvas128.nextInt inside the lava frame setup. Both forms compile the same as the short names and only add noise, so I'll use the short names throughout.

Using the short type names only works if IOException, InputStream and Timer are imported at the top of the file, and no import edits are planned. I still need to confirm those imports exist. If java.util.Timer is not imported, Timer could also resolve to some other class, so I want to be sure it means the java.util one that has cancel() and scheduling. For fWidth and nextInt, dropping the class prefix is safe as long as no local or parameter with the same name shadows them in those methods. Nothing nearby suggests one does, but it is worth a glance.

The lava frame setup wraps nextInt(10) in Math.abs. I plan to drop the wrapper. That is only behaviour-neutral if the class's nextInt with a bound already returns a value from 0 up to but not including the bound. That is probably its contract, since the result indexes frames like a bounded random. I need to read its body before removing the abs. If it can return negatives, lavaFrames would get negative entries, and whatever uses them as frame offsets could misbehave. In that case the abs should stay, or nextInt should be fixed to honour its bound.

The remaining items are plain dead code. In the setup method, player.setFrameSequence(downFrameSequence) is called twice in a row with the same argument, so the second call changes nothing and one goes. In the board reset after the level switch, int temp = 0 is declared and never read before the loop that resets every block, so it goes too. In initMedia, the xtension local holds "mid" and is used exactly once in the endsWith check. I'll inline the literal, which leaves the existing comment about every listed file ending in "mid" matching the code directly. The wav branch stays as it is. I'm not restructuring the media loading or the file list, since that would go beyond a cleanup.

There is little to test that is new. The main check is that the class still compiles against the device profile with the existing imports. After that, a quick run should show unchanged behaviour: the pause label still right-aligned, the dragon sprite still loading, lava animating with in-range frames, music still playing, and the game loop still ticking on its 50 ms timer. If there is any test coverage of the bounded random helper, it should pin down that nextInt(n) never returns a negative value, because dropping the abs now relies on that.